The points-donation bindings each import a view-model type called PointsDonateViewModel, but from different packages: donate, app.donate, app.donate.viewmodel, app.points, app.pointsdonate and viewmodel. All of them should refer to the one view model in the app's pointsdonate view-model package, so the bindings agree and resolve consistently.

This binding takes the item model for variable id 50 in setVariable. It casts it to PointsDonateViewModel from the donate package and stores it in mItemModel. setItemModel also takes that type and only stores it, marking nothing dirty. The abstract DonateBinding declares itemModel and setItemModel with the same type, so the two have to change together. Otherwise the override no longer matches. Across the other bindings, the "same" view model comes from several unrelated packages. Whatever gets passed for id 50 is probably meant to be one type, so these disagreeing imports are the real problem. Aliasing or adapter types would just keep the split alive.

I'll point every binding at kr.co.lanvavel.hdgm.viewModel.pointsdonate.VMPointsDonate. That means the import, the cast in setVariable and the setItemModel signature. Id 23 and the fragment view model stay as they are. The other bindings, including the Kotlin one, need the same swap, and so does the EditTextGuideBinding comment. Any callers still passing the old types need a look. A test should set variable 50 with a VMPointsDonate and check that it lands in mItemModel.